Several identifiers in the photo gallery code are misspelled or say nothing about what they hold. Examples are the database query helper getBorDataModel, the selection check theViewIsElect, the parameter deledateNum, the dialog builder alertDialog1, the preview image field dragImageView, and the FLODER_NAME_ORDERS column array. Readers keep stumbling over these names, and they make the selection and delete logic harder to follow. I want these names corrected or replaced with descriptive ones across the activities, the adapter and the database helper. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In this activity, the folder's rows are loaded twice through sqliteOperation.getBorDataModel("imagePath", "FoldersName = ?", ...): once when the screen starts and again on the refresh path after listData.clear(). The click handler decides whether a position is already selected by calling theViewIsElect(numberData, position), which is a linear search over position strings. deleteFile takes an int named deledateNum. The move-to-folder dialog builds its AlertDialog.Builder in a local named alertDialog1. None of these names says what the thing does. "Bor" is unclear, and "Elect" is probably a garbled "Selected". The selection logic already has subtleties, such as stale holders staying in viewHolders after a deselect, so the names shouldn't add to the confusion.

I'll rename the query helper to getWhereDataModel, because it runs a query with a where clause and arguments. theViewIsElect becomes theViewIsSelected, deledateNum becomes position with the javadoc @param updated to match, and alertDialog1 becomes builder. I'm renaming rather than adding new wrappers and keeping the old names. Leaving two names for the same query would keep the confusion alive, and these are internal call sites that I can update all at once. Signatures, argument order and return values stay identical, so null results are still the empty-folder case and every caller's null checks are unchanged.

The method rename has to land at every caller at once or the build breaks. GalleryActivity calls getBorDataModel in several places, including the move loop, and has its own theViewIsElect and alertDialog1. GridAdapter calls the query in its bind. SqliteOperation declares the method itself. While I'm in SqliteOperation, I'll fix FLODER_NAME_ORDERS to FOLDER_NAME_ORDERS and keep its contents, since those column names must match SqliteHelper. PreviewActivity gets the same treatment: dragImageView becomes gpuImageView, and the onItemClick parameters arg0 through arg3 become parent, view, filterPosition and id. I'll search the rest of the project for any remaining references to the old names. I can't confirm from memory that nothing else calls them, so I'll let the compiler confirm it.

There's no new behaviour to pin down, so the key check is that everything compiles and acts as before. A test worth keeping is one on theViewIsSelected: it should return true when the list contains the position's string, false when it doesn't, and false for a null list. For the query, a folder with rows should return them and an empty folder should return null, which together cover both the empty-state image and the refresh path.